Several fields and methods in the animation editor's main window have names that say nothing about, or the wrong thing about, what they hold. The file chooser's result is called a second "current file". The gradient cycle method and the palette's paint mode are both called "active tool". The paste-availability flag is called "show grid". The downloaded version text is called "current file". Two methods carry a bare "2" suffix. Other classes read and write these directly, so every wrong name misleads readers there too. Give them names that match their roles, with no change in behaviour.

The main window stores a set of package-visible fields that other classes read and write directly. The names no longer match what they hold. currentFile2 is the absolute path FileChooserListener puts there on approve, with the filter's extension appended when no known one is present. saveAs, the Save and Export Movie actions and the exit prompt all read it. activeTool is the cycle-method radio choice from PaintPalette, used as an index into cycleMethods there and in the two gradient mouse listeners, and copied into cycleIndex by prepareGradient. activeTool2 is the mode PaintPalette.setMode stores, which renderPreview copies into paintMode. showGrid has nothing to do with a grid. moveCursor sets it from clipboardImage() != null, and SelectionMaskPanel reads it to decide whether the paste menu items are visible. currentFile holds the version page text that DownloadWorker reads in mode 0 and offerUpdate trims and compares. busy2 receives the result of IconLoader.convertFile in mode 13.

The comments already explain most of this: "moveCursor sets showGrid", "stored in owner.activeTool (0..2)". That is the problem. Every use needs a comment to undo the name, and anyone who reads only the code gets the wrong idea. I'll rename to what each value is: chosenFile, gradientCycle, paletteMode, canPaste, latestVersion and converted. setFrame2 becomes setBrushTip, since it takes the tip picked in the tip grid and calls resizeBrush. openImageFile2 becomes loadTextureFile, since it backs the effect dialog's Load Texture button.

I considered wrapping these fields in accessors at the same time, because so much of the coupling is direct field access from other classes. That would be a larger change with its own risks, and it would mix a structural change into what should be a pure rename. Keeping the fields where they are, with the same visibility and types, makes this easy to review: every edit is a name swap. The comments that mention the old names change along with them, so they stay true.

A few things I'll deliberately leave alone. showGrid2 sits next to showGrid in the same declaration. Its meaning is unclear to me, and I won't rename it just because its neighbour changes. frameIndex is what setBrushTip writes, and it stays as it is. Static chosenFile and resourceDir remain static, because FileChooserListener and SelectionMaskPanel reach them through the class name. The class declares serialVersionUID. If instances were ever serialized, renaming instance fields would change the serialized form, so I need to check whether anything serializes the window. Probably nothing does. I also need to search for the old names as strings, in case anything looks fields up reflectively or in resources.

The callers to update are SelectionMaskPanel (Save Selection and the paste items), PaintPalette (the linear and radial paints, setMode, the cycle buttons), GradientPressListener and GradientDragListener, DownloadWorker (modes 0 and 13), FileChooserListener, the effect Editor's load-texture handler, and SelectionMenuTest, which calls the brush-tip setter in its setup. Other files may touch these names as well, so I'll compile the whole project and search for each old identifier rather than trust a list.

Since behaviour must not change, tests should check what the names describe. The background menu's paste items should be visible only while the clipboard holds an image. An approved chooser path without a known extension should gain the active filter's extension in chosenFile. Selecting cycle button i should make prepareGradient use cycle index i. setMode should still reach paintMode through renderPreview. The existing selection-menu test should keep working with the renamed setter.